The daily first-charge gift offer page has no UI test for its rule entry point. A user on that page can tap something in the top header to bring up the rules dialog, but nothing checks that this still works, so a broken click handler or a dialog that never shows would go unnoticed. I want coverage in the home dialogs test suite. With the daily charge info answered by the fake server, opening the offer page and tapping the header's clickable element should show the rule dialog.

HomeDialogsTest already drives screens end to end. It answers backend calls through `server.answer`, opens activities with `open`, walks view trees with `all`, and waits with `waitFor` and `waitForDialog`. The medal test right above follows that pattern. DailyGiftChargeActivity gets no such check. Its header is a data-bound item (ItemDailyGiftTopBinding), probably inside a list that fills only after `feed/getDailyChargeInfo` returns. So the test has to answer that endpoint with a minimal payload: a prefix and one charge entry with `canChargeToday` true. Without that, the header may never appear.

I find the header by its binding type through `DataBindingUtil.getBinding` rather than by a view id. That ties the test to the layout the adapter inflates, not to an id that could be reused or renamed elsewhere. I wait until such a binding exists before I grab it, because the list fills asynchronously. I pick the first view under the header root that has a click listener and perform the click, rather than naming the rule button directly. That works only if the rule trigger is the first clickable view in the header, which I still need to confirm in the item layout. If another clickable view comes first, I will need to target the rule view directly.

The test should check two things: the header renders from the mocked charge info, and the tap brings up DailyGiftChargeRuleDialogFragment with a dialog that is showing. The file only needs two new imports, for the binding class and the activity.